The app decides "is this a tablet?" through DeviceUtils.isTablet, called directly from many screens. That check should live in one shared screen-utility helper in the utils package, so every tablet-dependent layout decision goes through the same place and can be kept consistent. PlaylistTrailerViewHolder is one of those screens. Its behavior should stay exactly as it is.

PlaylistTrailerViewHolder asks whether the device is a tablet in two places. In updateControlVisibility the answer forces isPublished to false on tablets. In the visibility toggle, a published item on a tablet fades controlLayout between VISIBLE and INVISIBLE. Both call DeviceUtils.isTablet with itemView.context. The same call appears in many other classes: fragments, adapters, view models and carousels. There it picks span counts, orientation locks and layouts. I want all of them to use the shared helper ScreenUtils.isTabletDevice in com.zentevia.asiaplay.utils.

The swap here is mechanical: add the import and replace both call sites, passing the same context. I am not caching the result in a field. A construction-time decision like the one in HotPickCarousel would be a behavior change. I still need to confirm that isTabletDevice returns exactly what DeviceUtils.isTablet returns, including for application contexts, because that is what keeps behavior the same. I also need to sweep the rest of the project for leftover DeviceUtils.isTablet callers. A test should pin the control and play-icon visibility for published and unpublished items on both phone and tablet configurations.